The content header model still carries images as media-loader providers, and tapping an image only fires a callback that returns nothing. I want the header to hold its own image description. Selecting an image should yield an optional navigation destination, matching the header's other destination fields.

Today `CTKContentHeader` exposes `images: List<MKImageProvider>` and `onImageSelection: ((MKImageProvider) -> Unit)?`. That ties this API model to the media loading types. It also makes image selection a side effect the caller has to carry out, unlike `moreActionsDestination` and `editTitleDestination`, which are plain `NavigationDestination` values. I plan to give the header a dedicated image type, `CTKHeaderImage`, so the model no longer imports `MKImageProvider`. The selection callback will take a `String`, probably the image's identifier, and return a `NavigationDestination?`. Passing the provider itself would keep the coupling. Precomputing one destination per image would need extra wiring, while a lambda resolves the destination only when an image is actually tapped.

There are two null cases to handle. A null callback means the images are not selectable. A callback that returns null means that particular image leads nowhere, and the UI should then do nothing. Everything that builds a header has to change: mappers, previews, and the header composable that renders the images and navigates. A test should check that each source image maps to the expected header image and identifier. It should also check that tapping passes that identifier and navigates only when a destination comes back.